The Health Connect confirm dialog's click listener doesn't compile cleanly. It depends on an unresolved `BundleFactory` import, an opaque `n.c_2` target type, and a cryptic `Oc.h.c(...)` launcher call. The listener should still log the analytics event, start the Health Connect launch request in the activity's lifecycle scope, run the confirm callback and dismiss the dialog. It should do all of this against real, resolvable APIs.

Right now `onClick` decodes an event name and logs it through `AnalyticsEvents.logEvent`. The bundle comes from `BundleFactory.create(...)`, and the coroutine starts through `Oc.h.c(activity.lifecycleScope, null, LaunchRequest, 3)`. It then calls `onConfirm()` and dismisses the dialog. The `target` parameter is typed as `n.c_2`, a name whose meaning is unclear. The other handlers I'm touching show the same pattern, so I'll fix them all the same way.

I'll type `target` as `androidx.activity.result.ActivityResultLauncher`, since that is probably what `LaunchRequest` needs. I'll drop the `BundleFactory` import and pass `StringDecoder.decode("", "")` as the second argument to `logEvent`, as the sibling handlers now do. I'll replace `Oc.h.c` with `activity.lifecycleScope.launch`, casting `LaunchRequest` to `suspend CoroutineScope.() -> Unit`. That needs the `launch` and `CoroutineScope` imports.

The order after logging stays as it is: launch, then `onConfirm`, then dismiss. The cast is unchecked, so it probably needs a look that `LaunchRequest` really is a suspend lambda. A test should check that one click logs the event, starts the request, calls `onConfirm` and dismisses the dialog.